The settings screen's "our apps" dialog still casts the results of `findViewById` to `ImageView`. With the generic `findViewById` in the current SDK, these casts are redundant and the IDE flags them. Remove them here to match the cleanup going on across the project and keep lint output clean.

In the preferences activity's click handling, the code fills a dialog with `R.layout.our_apps`. It then looks up `brainyTraineeGame` and `unitBulletApp` through `dialog.findViewById`, casts each to `ImageView`, and attaches `this` as the click listener. The casts come from when `findViewById` returned a plain `View`. Since API 26, `Dialog.findViewById` is generic (`<T extends View> T`), so the assignment target alone infers the type and the cast is just noise.

I'm dropping the casts and keeping the `final ImageView` declarations, so the inferred type stays the same and the listener calls don't change. Behaviour doesn't change either: a wrong view type would still fail at runtime with a `ClassCastException` at the assignment, just as before. This relies on compiling against SDK 26 or newer. That probably already holds, since the same cleanup is happening in `Main`, but the compile SDK is worth a quick check. No test is needed beyond a build and opening the dialog.